GET requests through HttpRequest are broken. Parameter values go into the query string raw, so spaces, ampersands or non-ASCII text corrupt the URL. The response body of the GET is then fired off as a POST URL rather than handed to the caller. GET results should reach the registered callback, with parameter values encoded properly.

Right now the query-building loop inside net concatenates key=value pairs without encoding, even though urlencode does encode. Any value containing a reserved or non-ASCII character yields a malformed query. I'll run each value through URLEncoder.encode with UTF-8, appending "" so a null or non-String Object becomes a string first. The UnsupportedEncodingException gets caught and logged. Keys stay unencoded; they are probably fixed identifiers. In getRequest, net runs synchronously and returns the body. That body is then passed to fh.post as if it were a URL, which is simply wrong. Instead of another network round trip, I'll build the HttpListener and call onSuccess(result) directly. When result is null I'll call onFailure(null, 0, null).

I still need to confirm that HttpListener's onSuccess accepts a String and that it tolerates those null arguments. Because net blocks, the callback runs on the caller's thread, not the one fh would use. Callers that touch UI may need a look. A test should check that a value with spaces or "&" arrives encoded, and that getRequest delivers the body to dataCallBack.